In the web tab, which exposes the app's JavaScript bridge to the page, two behaviours need to change. When a page's certificate is not trusted, the dialog currently offers to continue anyway. Instead, the page should simply not open, and a single confirm button should explain why. Also, any link currently loads inside this tab, even one to another site. Only the service's own pages should stay in the tab, and other sites should open in the separate screen that has no bridge.

Right now `onReceivedSslError` builds a dialog with a "계속하기" button that calls `handler.proceed()` and a "취소" button that calls `handler.cancel()`. I'll drop the proceed path entirely. The message will say the page cannot be opened, and there will be one "확인" positive button that cancels. Then the only outcome of that dialog is `cancel`, which is exactly what a test can pin down. It can fire `onReceivedSslError` with a recording handler, click the positive button, and expect "cancel" alone.

`shouldOverrideUrlLoading` currently returns false for every URL, so everything loads in the bridged tab. I'll parse the URL with `Uri` and return false only when the scheme is exactly https and the host is one of the service's two hostnames. Everything else, including plain http versions of those hosts and other schemes, goes to `openEtcWebview(url)` and returns true. I'm relying on that helper already opening the bridge-free screen with the URL passed as the "URL" extra; that's worth confirming. Matching the host exactly rather than by suffix keeps look-alike subdomains out of the tab. A test should check that a service detail page returns false, and that an outside site returns true and starts an activity carrying that URL.